The base activity and base fragment carry redundant alias methods. showShortToast only calls showToast, getDialog only returns getLoadingDialog, and the activity's getToken offers a second way to reach the access token. These duplicates clutter the shared API and invite inconsistent usage. Remove the aliases so each behaviour has one entry point.

In BaseActivity, showShortToast only forwards to showToast, and getDialog, like getProgressDialog, only returns getLoadingDialog. getToken pulls access_token from getUserInfo and returns null when there is no user. BaseFragment has the same showShortToast and getDialog aliases. Each pair does exactly the same thing, so removing the extra name changes no behaviour, only the public surface. I keep showToast, showMessage, getLoadingDialog and getProgressDialog, since the code I'm not touching still relies on them. getDialog goes in the fragment as well, because BaseFragment extends Fragment and there getDialog is only the same alias of getLoadingDialog. getToken has no fragment twin to remove.

Every caller across activities and fragments has to move to the surviving names. showShortToast becomes showToast, and getDialog becomes getLoadingDialog. Callers of getToken need to read getUserInfo() themselves and keep the null check for a logged-out user. There isn't much to unit test here. A clean compile of the whole project is the real check, and I should grep for any reflective or string-based uses of these names.